The corner-shader Glide transformation doesn't work. Its transform override, its center-crop call and its pool lookup use names that match no Glide API. So the class doesn't compile, and Glide never calls it to crop and round images. It should behave like a normal Glide `BitmapTransformation`.

Right now `ShaderCornerTransformation` overrides a method called `continue__7` instead of `transform`. So the abstract `transform` from `BitmapTransformation` is never implemented, and the class probably doesn't compile. Inside it, the crop goes through `TransformationUtils.continue__6` and the output bitmap comes from `pool.continue__7`. I can't tell what those names mean, and they don't match Glide's `centerCrop` and `BitmapPool.get`. The logic itself looks right: center-crop to the out size, read the cropped width and height, get an ARGB_8888 bitmap from the pool with alpha enabled, then draw onto a canvas.

The fix is to point each call at the real Glide API: override `transform`, call `TransformationUtils.centerCrop`, and call `pool.get`. I'm keeping the current body rather than restructuring it. The same renaming has to happen in `CenterCropRoundedCornersTransformation`, including its `super.transform` call, and in the image loader classes (`RequestOptions`, `Target`, `with`, `asBitmap`, `apply`, `into`). A test should check that the output matches the requested size and has alpha.